The directory screen cannot follow the stored link directory as it changes. It cannot see whether a refresh is running either. The wallet sync source should offer live streams of a person's stored directory entries and of the refresh state. Then the list and the loading indicator stay current without manual reloads.

WalletSyncRepository already implements WalletSyncSource. It refreshes the directory, logs failures through CoroutineUtils.logFailure, and reports the last update time from personUpdateStateDao. It keeps the refresh state in syncState, which is probably the MutableStateFlow it imports, but nothing outside the class can observe it. The interface now declares observeDirectory(personId) and observeSyncState(), and the directory view model's jobs collect them. The entries job combines the directory with the English-switch flag. The status job maps LOADING to the loading indicator.

The simplest fit is to hand out syncState typed as a plain Flow<DirectoryRefreshState>, so callers can't write to it. For entries, I delegate to directoryDao.observeDirectory(personId) rather than mapping a one-shot read. That way Room re-emits after refreshDirectory stores new rows. A person without a guardian id is handled by the caller with an empty flow, so nothing is needed here. A test should check that observeSyncState emits LOADING during a refresh, and that observeDirectory emits again after new entries are stored.